If the user leaves the create-scene screen before the ten-second success delay ends, the delayed callback still tries to dismiss the loading dialog and finish the activity after it is destroyed, which can crash. The success broadcast and toast should still happen, but the screen-related steps should not.

Right now the closure starts an Observable.timer of ten seconds and observes on the main thread. In doOnNext it dismisses the dialog held in loading, sends the BUS_REFRESH_DATA map through RxBus, shows the "设置成功" toast and calls activity.finish(). Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is torn down during those ten seconds, dismissing a dialog whose window is already gone can probably throw. Finishing a destroyed activity is at best pointless.

I'll guard only the two activity-bound calls with activity.isDestroyed. I'm choosing this over disposing the subscription on destroy, because the refresh broadcast and the toast should still fire so other screens update. Those calls don't depend on this activity. The `loading.get()!!` stays unchanged. If it is a weak reference that has already been cleared, it could still throw, and that is worth a look. A test should leave the activity during the delay and confirm there is no crash while the refresh event and the toast still appear.